When a ProvinciaSilpDTO is built from a shared-library ProvinciaDTO, its regione is kept as whatever object the source held. That is often a plain RegioneDTO, not the SILP region type that SILP code expects. The region should always come out as a SILP region carrying the same data, so that checks like isPiemontese behave predictably on converted provinces.

The ProvinciaSilpDTO(ProvinciaDTO) constructor copies every field by reference, including regione. If the source province comes from the common library, its region is a plain RegioneDTO. SILP code that reads the region through the SILP model, for example a comune's isPiemontese, then meets an object of the wrong type. It probably breaks on a cast or takes a path nobody intended. I want the converted province to hold a RegioneSilpDTO every time.

I keep the reference when the region is null or already a RegioneSilpDTO. That avoids needless copies and leaves existing behaviour unchanged for objects that are already SILP. Otherwise I build a new RegioneSilpDTO and copy codiceMinisteriale, descrizione, dataInizio and dataFine. A RegioneSilpDTO(RegioneDTO) constructor would be tidier, and I should check whether one already exists. Doing it inline keeps the fix inside this constructor. The new region has no id, and nomeProvincia still stays null, so I update the constructor comment to say both.

The test should set a plain ProvinciaDTO, holding a plain RegioneDTO described as "PIEMONTE" with no code, on a comune. It should assert that isPiemontese is false and that the province's toString still contains descrizione=PIEMONTE.